The bike model's identifier field is being renamed across the project, and the collectible-bike badge still reads it under the old name, so it no longer builds. The badge should keep its current visibility rules and collectible lookup, only reading the identifier under its new name.

Right now `BikeCollectibles.link` reads `setup.model.nameId` twice. The first read is in the visibility check, where it is compared with `BikeApi.BikeNameId.HRITHIK.id` alongside the collectible, ownership and screen conditions. The second is in `BikeApi.BikeNameId.get(...)` when it looks up the `CollectibleBike`. The model's field is becoming `id`, and `BikeLogoGroup`, `BikeDealerScreen` and `SkeletonBikeView` move to `model.id` the same way. I could keep a `nameId` alias on the model, but that leaves two names for one value, so I'm updating the callers instead.

Nothing else here should change. HRITHIK stays excluded. A collectible bike the player doesn't own is shown, except on `PaintBikeScreen` and `BestRacesScreen`. When `CollectibleBike.get` returns null, the previous views still stay as they were. Other uses of `nameId` in the project probably need the same rename. A test should pin the visibility result for HRITHIK, for owned and unowned collectible bikes, and for the two excluded screens.